Craws never fight back. When a player or mob hits one, it just takes the damage, so the leap tackle it has never gets used against an attacker. Craws should turn on whoever hurts them and go after that attacker, so they act like the defensive mounts they are meant to be.

In registerGoals, CrawEntity adds a float goal, a tempt goal for TAME_FOOD and a LeapAtTargetGoal to the goal selector (f_21345_), but it puts nothing into the target selector (f_21346_). LeapAtTargetGoal only acts when the mob already has a target, and since nothing ever sets one, the tackle is dead code. The fix is a HurtByTargetGoal at priority 1 in the target selector. It picks the last attacker, which is the behaviour I want. A nearest-player targeting goal would make craws hostile all the time, and that is wrong for a tameable horse.

Edge cases: a tamed or ridden craw that gets hit will also take the attacker as its target. I probably need to check how that interacts with riding and with the owner. Also, nothing but the leap actually closes the distance, so the pursuit may be weak. A test should hurt a craw with a mob or player and assert that m_5448_ returns that attacker.